The drop-down animation overshoots. When given an initial and a final height, the image view does not stop at the final height. It ends at the sum of the two heights. For example, 100 and 150 end at 250. The view should grow from the initial height to the final height, so that callers get the size they ask for.

Right now applyTransformation sets the layout height to initialHeight plus finalHeight times interpolatedTime. That treats finalHeight as an amount to add, not as a target. The existing comment even documents this: 100 and 50 give 100, 125 and 150. A caller passing 100 and 150 gets 250 at the end, which is probably not what anyone intends when they name the parameter finalHeight. The fix is to interpolate across the difference, initialHeight plus (finalHeight minus initialHeight) times interpolatedTime, and to update the comment so it reads from initialHeight to finalHeight. I keep the constructor signature and leave requestLayout where it is. Renaming the parameter to something like delta would only push the confusion onto callers.

I still need to check the existing callers of DropDownAnimation. Any that pass a delta as the second argument would now end at that delta instead of at the sum. With this formula, a final height smaller than the initial one makes the view shrink, which seems reasonable. The int cast truncates, so midpoints round down. A Robolectric test should run the animation with 100 and 150 over a known duration and check that the height is 125 at the midpoint and 150 at the end.